The "Me" screen (MeFragment) no longer compiles against the current shared base libraries. The message classes, the permission helper, and the recycler adapter classes it uses now live under different package names. The double-click guard it applies to its tool-grid items is also reached through a differently named helper class. The fragment should build again and behave as before: profile and tool items still open on tap, double taps are still suppressed, and permission prompts and event messages still work. Other driver screens need the same update so the app builds as a whole.

MeFragment imports BaseMessage and Message2 from com.weldadex.logisticsbase.event and PermissionUtils from com.weldadex.logisticsbase.utils. It takes ItemAdapter, ItemDataSource, OnBindListener and ViewHolder from com.winspread.base.widget.adapter. In three bind callbacks it fetches the llContent child view and calls com.liys.doubleclicklibrary.a_2.hookView on it before setting a click listener. One of those callbacks has a comment saying this hooks the view into the double-click library before the listener is set. The name a_2 is unclear and says nothing about its purpose. In the base libraries the message classes now sit in a message package, PermissionUtils in a dialog package, and the adapter classes in widget.recycler. The hook entry point is now ViewDoubleHelper.hookView. None of the old references resolve any more.

I could ask the base libraries to keep forwarding classes under the old packages. That would leave two names for the same thing and hide the move. Wildcard imports would also cut down the edit, but they blur which package each type comes from. The sibling screens are being moved to explicit imports: LoadingActivity, HaierLoadingActivity, ModifyWayBillActivity and SelectOwnerDriverActivity. So I am updating each import to its new package, and I keep the fully qualified hookView call inline, now on ViewDoubleHelper. That keeps MeFragment in step with how those screens write the same call, and makes it easy to search for later.

The order in each callback matters and has to stay the same. hookView must run on llContent before setOnClickListener, as the existing comment states, and I am only renaming the target class. The three tool lists each do this separately, so I have to catch all three. Missing one would break the build, and would probably leave that grid open to double taps if it were patched some other way. BaseMessage moves along with Message2. I am assuming both keep their simple names and APIs in the new package, which the compiler will confirm. Other screens in the module are moving too. ModifyWayBillActivity also has camera and photo-engine imports to fix, and SelectOwnerDriverActivity swaps an EventMessage import for Message2. Whatever else still points at the old packages needs a sweep.

The main check is that the module compiles with no references left to the old event, utils or widget.adapter packages, or to a_2. At runtime I want to confirm three things. Each of the three tool grids in MeFragment opens its target on a single tap and ignores a quick second tap. Permission-gated actions still show the prompt and run their callback. Messages posted through EventBus still reach the fragment's subscribers.